The generated expression classes for the desktop submissions list view wrap every null-safe property access in a ternary whose null branch carries an explicit cast, such as "(String) null" or "(PolicyPeriod) null". The casts add nothing: the other branch already fixes the type, and they make these long, repetitive accessor bodies harder to read and review. They also differ from how the rest of the code writes null-safe access. I want the submissions list expressions, and the sibling list view expression classes, written without these redundant casts. What each method returns, and when it returns null, must stay exactly the same.

Every sort and value accessor in the submissions list expressions follows the same pattern. It takes a Job, or a value reached from it such as the selected PolicyPeriod, the Policy or a JobUserRoleAssignment. If that value is null it returns a null cast to the target type. Otherwise it calls a getter or an enhancement method like JobEnhancement.getDisplayStatus or GWJobEntityEnhancement.getDisplayType. Chained accessors such as sortBy_4, sortValue_8, value_18 and value_38 do this twice, so a null at any step yields null. The only exception is value_35, which defaults to false when there is no policy. value_43 and value_49 check only the assignment, not the submission itself, and I am keeping that exactly as it is.

The casts are the whole problem, and they are noise. In Java, a conditional whose one operand is the null literal and whose other operand is a reference type takes that reference type. So "x == null ? null : x.getPolicy()" is already typed as Policy, and "select == null ? null : select.getEditEffectiveDate()" is already a Date. The cast does not change the inferred type, the assignment target or the returned value. For the methods declared to return Object, such as the sortValue_ family and valueRoot_19 and valueRoot_36, the static type matters even less. The return type accepts any reference.

I considered replacing the ternaries with Optional chains or a small null-safe helper, which would shrink the chained cases. I am not doing that. It changes the shape of many generated-style methods, adds allocation on sort paths, and turns a purely mechanical cleanup into one that needs real review. The smallest faithful edit is to drop the cast token and leave each conditional, guard and default untouched. The same pattern appears in the renewals list, the account contact work-orders list and the open transactions tile. Those probably get the same treatment so the family stays consistent.

There is one edge case I want to rule out. If a getter returned a primitive, removing the cast would not by itself cause a crash. The conditional would become the boxed type, and null would stay null. A problem arises only if the result then unboxes into a primitive. Here every target is a reference type: String, Date, Policy, PolicyPeriod, Product, User or Object. value_35 keeps its "policy != null ? ... : false" form unchanged. The other case is a cast that feeds an overloaded method argument, where it selects the overload. None of the expressions in this class pass a null-cast value into a call; they only return it or assign it to a typed local. So overload resolution is not involved here. Any similar argument casts elsewhere still need a look before they are removed.

Nothing else needs to change alongside this. The method signatures, the comments and the IQueryBeanResult value method stay as they are. The change is local to the method bodies, and any callers that reach these methods through reflection or the list view framework see the same types and values.

For tests, I would check each accessor with a null submission, with a submission whose selected version or policy is null, and with a fully populated one. I would assert that the first two return null and the last returns the getter's value. value_35 should still return false without a policy, and value_43 and value_49 should still return null when the producer or underwriter assignment is missing.